Several composables open their per-branch groups with the plain group-start call, while the related code is moving to replace groups and the newer composer method names. This screen's state branches (Detail, ErrorState6, ClickableModifier) should use replace groups too, so that all call sites stay consistent.

Right now the state `when` in this screen opens a keyed group for each branch with `composer2.startGroup(...)` and closes it with `endGroup(false)`. As the comment says, each branch uses a distinct key so that remembered slots from different states stay apart. Other composables are being moved to `startReplaceGroup`, along with renames such as `changed` replacing `changedInt`/`changedFloat`, `shouldExecute`, `rememberedValue`/`updateRememberedValue` and `skipToGroupEnd`. If this file is left alone, it mixes the old and new group calls, so I'll change it to match.

The change is mechanical. Each `startGroup` becomes `startReplaceGroup`, and every key stays exactly as it is, so slot separation between states still works. The `endGroup(false)` closers don't change. The part of the Detail branch I haven't gone over probably needs a look for any leftover old-style calls. A test should switch between Detail, error and the fill-width tabs state and check that remembered values don't leak from one state into another.